When a picture picked from the gallery for the measurement editor cannot be opened or is not an image, the app crashes or fails without any message. Saving a drawing to the camera roll also fails silently when the file cannot be written. Sharing breaks in the same way when the media store will not keep the image. Each of these should show the usual "Bir hata oluştu!" message and leave the editor in a usable state. A bad pick should place nothing on the canvas, and a failed share should not open the chooser. Users need to know the action did not work instead of losing the app or guessing.

The gallery branch of onActivityResult in OlcuEditActivity passes the picked URI to MediaStore.Images.Media.getBitmap and then reads the bitmap's width and height. A URI pointing at a missing file makes getBitmap throw an IOException, which nothing catches. A file that exists but is not a picture probably comes back as null, and the width access then fails. The save-to-camera-roll path already catches FileNotFoundException and IOException, but it only prints the stack trace, so the user sees nothing. For sharing, saveBitmapToUriInternal hands the result of insertImage straight to Uri.parse. insertImage returns null when the store cannot keep the image, and that null is never handled.

For the gallery pick, I will wrap the getBitmap call so an IOException becomes null. Both failures then take one path that shows the toast and returns before anything is rotated or placed. For saving, I only need to add the toast to the two existing catch blocks; their structure stays as it is. For sharing, I will make saveBitmapToUriInternal return a nullable Uri and return null when insertImage gives null. The share click listener then shows the toast and returns before it builds the chooser. I could catch a broad exception around the whole share block instead, but returning null from the helper keeps the failure explicit. It also avoids hiding unrelated bugs. Every failure uses the same "Bir hata oluştu!" text the app already uses.

Callers of saveBitmapToUriInternal must now deal with a nullable result. The share listener is the use I know of, but I should check for any other callers. In the gallery branch the early return has to come before the rotation logic, so a bad pick leaves the image layer unchanged.

In the existing gallery test, before the good image is delivered, I will deliver two bad picks. One is a URI to a file that does not exist; the other is a small text file named like a PNG. For each, the test asserts the latest toast is "Bir hata oluştu!" and that the imageGestureViewsLayout layer still has no children. A new test places a plain file where the TaldedexOlculerim folder under DCIM would go, so writing the drawing there fails. It also registers full storage for the Pictures directory through ShadowStatFs, which probably makes insertImage return null under Robolectric. That needs checking. The test then runs save-to-camera-roll and share, expects the toast after each (resetting ShadowToast in between), and checks that no activity was started.